The group list fragment still relies on an empty-check helper from an outside framework library that the project is moving away from. The group filter handler should work without that library and still update the relation type whenever a filter event carries a type.

Today `groupFilter` receives a `GroupFilterEvent` on the main thread. It copies `groupFilterEvent.type` into `relationType` only when `EmptyUtil.isEmpty` says the type is not empty. That one call is the only reason this fragment imports `EmptyUtil`. Dropping it lets the fragment stop depending on the framework library. The other users of that library and the build setup probably need the same cleanup, and I still need to look at those.

I am replacing the check with a plain `type != null`. I am not using Android's `TextUtils.isEmpty`, because I have not confirmed that `type` is a string. A null check works for any reference type. One edge case matters here. If `type` is a String and some sender posts an empty string, `EmptyUtil` probably rejected it, and now it would become `relationType`. I should check what the posters of `GroupFilterEvent` send before settling on this. A test should confirm two things: a null type leaves `relationType` unchanged, and a non-null type replaces it.